The channel details module constructs the presenter by naming the concrete class directly, and that class is being split into an interface and a separate implementation. Once that split lands, the module has to build the implementation class, not the old concrete class. Nothing else may change: the view, the repositories, the controllers, the helpers, and their argument order all stay the same.

Right now the provider method in ChannelDetailsModule calls `new ChannelDetailsPresenter(...)` with more than twenty collaborators, in an order the inline comment says must match the constructor exactly. The presenter is being reshaped: the concrete logic moves into ChannelDetailsPresenterImpl, and the old name probably becomes an abstraction that can't be instantiated. So the module's import and its `new` expression have to point at the implementation. I'm keeping the argument list word for word, since the comment warns that both the module and the factory must change if the constructor changes. Since I don't plan to change the constructor, the order holds as long as the Impl keeps the same signature. That still needs a check in the Impl class itself, because nothing here enforces it beyond the comment.

I'm leaving the provider's declared return type alone. Swapping only the construction keeps the rest of the dependency graph stable. The comment also mentions a factory, probably a generated or hand-written provider factory, and that needs a look to confirm it builds the Impl too. Any remaining uses of the old class name as a concrete type elsewhere need the same review. A test should check that the module's provider returns a ChannelDetailsPresenterImpl wired with the given view and collaborators, and that the injection graph still compiles and resolves.